Friend records are held in a generic key/value type, Packet2, under an opaquely named package. Code that reads a friend has to remember that `value` is the account id and `key` is the name, which is hard to follow and easy to get wrong. Friends should use a clearly named model with meaningful fields, and the surrounding packages should get readable names too.

BlockedListActivity casts each entry of `blockedUsers` to Packet2 and reads `friend.value` as the account id to hand to UnblockListener. The meaning comes only from how BlockedUsersDao fills the fields: `key` holds NAME, `value` holds USER_ID, `valueType` holds STATUS_MESSAGE, and `data` holds the decoded avatar. I'm replacing it with a dedicated Friend type in a model package with `name`, `accountId`, `statusMessage` and `imgArr`. In this activity that means swapping the import and reading `accountId`. I'm not renaming the fields on Packet2 itself, because it is a generic packet type that other code probably still uses for unrelated data.

Because the activity casts to the concrete type, every producer has to change at the same time. Both BlockedUsersDao and FriendsDao must return Friend. FriendsListActivity reads the same fields. The DatabaseHelper and store packages move to readable names in the same pass. Other callers of getFriend or getAllFriends still need a look, since a leftover cast to Packet2 would fail at runtime with a ClassCastException. A test should check that selecting a blocked entry passes that row's USER_ID to the unblock flow.